In the bookmark and notes item popup menus, the local variable that holds the vertical offset passed to showAsDropDown is named overrideHeight. It is an offset, not a height, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the show routine of BookmarkItemMenu, the code measures the content view's height. It then compares anchorY minus that height against zero. If the menu would not fit above the anchor, it stores the negative of anchor.getBottom(). Otherwise it stores offsetY. The stored value is passed as the third argument to showAsDropDown(anchor, offsetX, ...). That argument is the vertical offset of the drop-down, yet the local is called overrideHeight. A reader could think it sets the popup's height, which nothing here does. I will call it yoff, which matches the parameter it feeds and pairs with offsetX.

This is a rename of one local, so the branch condition and both assigned values stay exactly as they are. NotesItemMenu repeats the same pattern with the same misleading name, so I rename it there too to keep the two menus alike. No test should need changing. A quick check that each menu still opens above its anchor, and still moves to the parent's top edge when it does not fit, is enough.